When a book is bought from inside the open reader, the reader's refresh asks for engine data of a fixed book from a fixed address, not the book that is open and not the configured backend. The reader should reload its own book's data after a purchase, so it shows as bought and keeps its engine type.

In BookOpenController, the refresh request builds its URL as a literal string. The book id is pinned to tape1a_000002, the host is hard-coded, and camp_product_id is left empty. Whatever book is open, a post-purchase reload asks about that one fixed book, against a backend the test setup probably doesn't point at. The right fix is to build the URL from Utils.getBaseUrl(context), like other requests probably do, and to take the book id and camp_product_id from the param the controller already holds. Patching only the book id would still leave the host wrong. The other query fields need a separate look.

The test should drive the path the way the app does. It opens "tb7a_math", marks that book bought for the user in the test BackendServer store, and calls BookSdkManager.getInstance().onPaySuccess with the reader and the book id. It then waits until reader.isBuy flips and asserts that it is true. It also asserts that currentEngineType is still ENGINE_V2_PRO, which pins that the reload fetched this book's engine data and not some other book's.